The `iconColor()` composable creates a remembered random color that it never uses, since it always returns the theme's primary color. This dead state adds needless work on each composition and pulls in an unneeded dependency on the note screen. Remove the leftover code so the function only returns the primary color.

Right now `iconColor()` builds a `color` delegate with `remember { mutableStateOf(randomColor()) }`, and then ignores it and returns `MaterialTheme.colorScheme.primary`. The random value is probably left over from an earlier design where icons got varied colors. It affects nothing the user sees. It does allocate a remembered state slot per call site, and it keeps an import of `randomColor` from `com.soldezo.views.noteScreen`, which couples this home-card file to the note screen for no reason. I could wire the random color back in as the return value, but the current behavior is clearly meant to follow the theme's primary color, so I'll delete the unused value.

With that line gone, the `getValue`, `remember` and `mutableStateOf` imports and the `randomColor` import are unused and go too. The returned color stays exactly the same. No other file changes alongside this one, but I still need to check whether `randomColor` has any remaining callers. The day/night previews should show the primary color as before. A simple test could assert that `iconColor()` equals the theme's primary color inside `AppTheme`.